The view binding classes for our screens, such as UploadVerificationImageActivity_ViewBinding, look up their views through helpers named only `Utils.a` and `Utils.b`. In the same methods, `Utils.findRequiredView` is spelled out in full. Nobody reading the bind code can tell what `a` and `b` do, or how they differ from each other or from `findRequiredView`. That makes these classes hard to review and to check against the layouts. I want every lookup and cast in these bindings to use helper names that say what they do. Each view, id, field description and click wiring should stay exactly as it is today.

Today the UploadVerificationImageActivity binding constructor fills its fields in two ways. Views with no click handler, such as `loader`, `content`, `chatCount`, `toolbar` and `toolBarTitle`, go through `Utils.a(source, id, description, Class)` and are stored directly. Clickable views, `noConnection` and `errorView`, are first fetched with `Utils.findRequiredView` and kept in `viewNoInternet` and `viewError`. Then `Utils.b(view, id, description, Class)` casts them into the typed field, and a `DebouncingOnClickListener` forwards clicks to `target.onClick`. The call and chat buttons get only `findRequiredView` and a listener.

The problem is readability, not behaviour. From the arguments, `a` is probably "find a required view and cast it to the given type" and `b` is probably "cast an already found view". The names say neither. Elsewhere `a` also shows up in a three-argument form with no class, as in `progressLine1to2` in BecomeSellerActivity_ViewBinding, where it acts like `findRequiredView`. So one letter covers two different operations. I am renaming each call to the descriptive helper it stands for. The four-argument `a` becomes `findRequiredViewAsType`, `b` becomes `castView`, and the three-argument `a` becomes `findRequiredView`. This uses the naming the files already use, instead of adding wrappers or new local helpers. I still need to confirm that `Utils` actually exposes these three methods with matching signatures, so each call resolves to the same behaviour as before.

The edge cases are about keeping everything else the same. The ids, the description strings such as "field 'noConnection'", the target classes (`CircularProgressBar`, `LinearLayout`, `RelativeLayout`, `MyTextView`, `Toolbar`) and the order of lookups all stay as they are. The clickable path keeps its two steps, so the raw `View` is still kept for unbind. I must not switch a clickable view to `findRequiredViewAsType`, because that would lose the untyped reference used to clear the listener. The same mechanical rename has to happen in the other binding classes, including WarehouseAddressListFragment, BecomeSellerActivity and UserVerificationActivity, and probably others that still need a look.

A test should inflate each affected screen and check that binding fills every field with the expected type and that clicks on the bound views still reach `onClick` or `onClickBack`. It should also check that a missing or wrongly typed view still fails binding, with an error that names the field description.